The "time ago" label on feed cards (stories, photo stories, galleries, videos, programs, search results) still runs through the older date helper. Every card should use the same newer relative-time formatting, so timestamps read the same across the app.

Right now this StoryViewHolder fills dateView by passing story.getSUpdatedDatetime() to DateUtils2.getTimeAgo. The other card holders do the same: PhotoStoryViewHolder2, both VideoItemViewHolders, ProgramViewHolder, SearchResultViewHolder, PhotoGalleryViewHolder, the other StoryViewHolder, PhotoStoryViewHolder and VideoViewHolder. The fix is to point every one of them at DateUtils3.getTimeAgo, with the same argument in each case. I won't wrap or adapt the old helper in place. Each call site only swaps the class name and its import. I'm assuming DateUtils3.getTimeAgo has a matching signature and accepts the same timestamp strings. I should check that before I rely on it.

I also need to search for any DateUtils2 callers still left in the project so the cards don't end up mixed. After that, DateUtils2 itself may be removable. A test should pin down getTimeAgo output for a few fixed timestamps, including a null or unparseable input. It should also check that this holder binds without throwing when the updated datetime is missing.